The assemble service declares its own copy of the callback relay that forwards a call's start, failure and end reports to the page's callback. The login module already has an equivalent relay. I want the assemble service to use that shared one, so the forwarding behaviour is defined in one place, with callers seeing no change in behaviour.

Right now AssembleService nests an abstract Relay<T, R> that holds the page's ApiCallback<R>. It forwards onStart, onFailure and onEnd to that callback and leaves onSuccess abstract. BoolRelay extends it to turn an Api_BoolResp into a Boolean. LoginApi.Relay is meant to do the same job, so I will drop the local class and import that one. I'm keeping the one in LoginApi rather than moving it somewhere new, which would mean touching another file for no real gain.

LoginApi sits in a different package, so whatever field it uses to hold the callback is probably not reachable from here. Because of that, BoolRelay keeps its own private final reference to the callback and uses it in onSuccess, while still passing the callback to super. I still need to check that LoginApi.Relay and its constructor are visible from this package. I also need to check that its onStart, onFailure and onEnd really forward to the callback the way the local class does. Any other Relay subclass in this file that reads the inherited callback needs the same treatment. A test should pin down that start, failure and end reports still reach the page's callback, and that BoolRelay hands the response's value through as a Boolean.